The work-attendance screens call the network service through method names that are vague and inconsistent with one another, like the one the image detail page uses to fetch a day's photos. The service's methods are being renamed to clearer names, and every caller, this page included, must follow so the app still builds and loads the same data.

Right now the image detail activity builds a map with date, user_id and id, calls getCheckWorkImages on the service from RetrofitProvider, binds it to the lifecycle, and hands the result to CheckWorkDetailsImageSubscriber. The service interface is getting more descriptive method names. The list, details and work-type pages move to names like getWorkCheckList, getCompanyCalendar, getDayTrajectory and getIdentityList. This call becomes getWorkDetails. Once the old name is gone, this file no longer compiles unless I update it.

I only swap the method name here. The parameters, threading, lifecycle binding and subscriber stay as they are, because the aim is a rename and not a change in behaviour. I should confirm in the service interface that getWorkDetails probably maps to the same endpoint, takes the same map type and returns a type the subscriber still accepts. I also need to search for any other caller of the old name. A check should pin down that opening this page still sends the same three parameters and shows the images as before.